In SearchOrderDao, the local builder variables are all called `db`. That name suggests a database handle, but they are really ORMLite DeleteBuilder and QueryBuilder objects. Readers can easily mistake what `db.delete()` or `db.query()` works on, especially since elsewhere in the project `db` does mean an SQLiteDatabase. I want names that say what each builder is, so the save, query and delete routines read clearly. Behaviour should not change: the same rows are deleted and returned, and the same error handling applies.

Three methods in SearchOrderDao get a builder from OrmLiteHelper's SearchOrderHistory DAO and store it in a local named `db`. The first deletes any existing record matching orderSN and uid before adding a new one. The second queries by uid into a list that stays empty on error. The third deletes by orderSN and uid and returns the row count, which is 0 on error. In two of the methods `db` is a DeleteBuilder and in one it is a QueryBuilder. Elsewhere, DBimUtils.selectSQL uses `db` for a real SQLiteDatabase. So the same short name means two different kinds of object, and that is the confusion to remove.

I'll rename each builder after its type: `deleteBuilder` in the two delete paths and `queryBuilder` in the query path. I'll update the `.where()`, `.delete()` and `.query()` calls to match. I considered a shared generic name like `builder`, but the type-specific names make it clear at each call site whether the code is deleting or reading. I'm leaving the Where variables (`where`, `w`) alone. They already say what they are, and changing them would only add churn. This is a pure rename inside each method, so the where clauses, the catch-and-print handling, the empty-list default and the `result` count all stay the same.

The same cleanup also renames `sqls` to `sql` in DBimUtils.selectSQL. In both OrmLiteHelper and AppOrmLiteHelper it renames DATABASE_SUFFIX to DATABASE_NAME, because "app_sys.db" is a full file name, not a suffix. The value passed to the superclass constructor doesn't change. There's no new behaviour to test, but existing DAO tests should still confirm three things: a save replaces the earlier record for the same orderSN and uid, a query returns only rows for the given uid, and a delete returns the number of rows removed.